Every model implementation hardcodes its own full endpoint URL, and the base hosts differ from file to file while paths carry a doubled slash. Switching environments or fixing a host means editing many files. Endpoint addresses should be defined in one shared place.

Right now AddStudyModelImpl builds its request from a literal string holding a full URL for the studyAdd path. The other model impls do the same with their own literals: vipInfo, userCenter, getBankCategoryList, shopIndex, signin and the rest. Those literals don't agree on the host, and each one has "//" before appApi. The real problem is that the address is scattered everywhere, so one host change or path correction means editing every file. I'll replace each literal with a named constant from a shared ApiUtil object in the util package. Here that is ApiUtil.ADD_STUDY, plus the import. Every call then reads its endpoint from one place.

I'm keeping the params map and the network-availability check in this file as they are; only the URL source moves. The ApiUtil constants have to exist with the right paths. Whether they keep the per-file hosts or pick one base still needs a decision, because the current literals point at different hosts. A test should check that each constant resolves to the intended path, especially appApi/v1/studyAdd here.